Practice mode is supposed to warn a user who lingers on a question for more than twice its average answer time, but nothing checks that this happens. A regression in the timer or the message would go unnoticed. I want that behaviour pinned: no prompt before the limit, and the exact overrun prompt text once it is passed.

The activity tests already cover the exit confirmation through `dialogText` and `tapInDialog`, but none covers the overrun prompt tagged "longTimePauseExamDialog". The activity probably compares time spent on the current question with that question's average time and opens the dialog once the time exceeds twice the average. In the "doq04" chapter practice fixture, question 50001 has a 90 s average, so the limit is 180 s. Whether the fixture already carries that value still needs a look.

I plan to open the practice and advance the main looper with `idleFor`. I check at 170 s that no fragment with that tag exists, then advance 15 s more and assert the dialog text. I avoid asserting at exactly 180 s because the timer's tick size and its comparison are not something I want to depend on. The expected text is "该题目大家的平均用时是1分钟 \n您已经超时2倍，您是不是开小差了!". It shows 1 minute for a 90 s average, probably because the minutes are rounded down. Pinning the full string catches any change to that formatting. The absence check needs an `assertNull` import.